In the chat list, received-message bubbles sometimes keep pulsing or flickering after scrolling, even on messages that shouldn't animate. A recycled bubble seems to inherit the pulsing text animation from its previous message. Each bubble should animate only when its own message calls for it.

In ReceivedMessageViewHolder.bind, one branch builds a textAnimator (an ObjectAnimator with REVERSE repeat mode, probably infinite) and starts it. The other branch just sets textViewMessage.alpha to 1.0f. Nothing keeps a reference to the animator. When RecyclerView reuses the holder for a message that shouldn't pulse, the old animator is still running and keeps writing alpha to the same TextView, overriding the reset to 1.0f. The bind code already resets margins on every bind for the same reuse reason, so state left over from a previous bind is a known hazard here.

My fix is to keep the started animator in a field on the holder. At the very start of bind, I cancel it and clear the field, before either branch runs, so an animation from the previous bind is stopped. Cancelling in onViewRecycled would also work, but it wouldn't cover a holder rebound in place without being recycled, so doing it in bind covers both cases. A test should rebind a pulsing holder with a non-pulsing message and check that alpha stays at 1.0f and no animator is running.